In the "more products" grid, a product that has activity labels loads its label images before setting its name. If any of those image loads fails, the name stays blank on both the left and right cards. The card should still show the product's plain name, without icons, so users can tell which product it is.

When `getActivityLabel()` is non-empty, the adapter builds an Observable that fetches each label drawable on the io scheduler. It sets `holder.leftName` or `holder.rightName` only once every drawable has arrived, and appends the sale-tag icon after them. The `onError` callbacks are empty, so a single failed image fetch leaves the name view with no text. Because the views are recycled holders, the view may even keep a previous product's name, which is probably worse than blank.

The smallest fix is to set the plain name in `onError` for each side. I'll use the same fallback the rest of the adapter probably uses: `getProductName()`, or `getName()` when that is empty via `TextUtils.isEmpty`. I won't try to render partial icons. Collected drawables aren't easy to reach in the error path, and a clean name is good enough. I also need to update the comment describing the error behaviour. A test should force a label fetch to fail and check that the name view shows the fallback name for both the left and right cards.